The helpers that push properties onto a layout node during composition live on a class called BooleanFlagFactory, as updateIfChanged and registerCallback. Nothing about that class name says "update a UI node". Anyone reading the column and row setup in the article screen, and in the other composables that do the same thing, has to look up what those calls do. I want these node-update calls to sit under a name that says what they are for, with the same behaviour at every call site, so the composition code reads plainly and is easier to maintain.

In this file, every composable that emits a layout node follows the same pattern. It starts the node with either useNode or a create path. It then pushes the measure policy, the composition-local map, the compound key hash, the apply-on-deactivated assertion and the materialized modifier onto the node. Each push goes through BooleanFlagFactory.updateIfChanged(composer, setter, value). The assertion goes through BooleanFlagFactory.registerCallback(composer, applyCheck). For the nested nodes, the key-hash and apply-check step goes through ComposeNodeUpdater.update instead. This happens in both composables here: the article body column with its scrolling inner column, and the header row with the progress and clip boxes.

The problem is naming, not behaviour. A class called BooleanFlagFactory carrying the core node-update primitives is misleading. Its methods probably compare the new value with the stored one and call the setter only on change, but the names don't say so. The same calls repeat in SessionPagerContent, SmartSwitchComposables, ContentLayoutLambda and other files, so the confusion is spread across the UI layer.

I'll move these calls onto a dedicated NodeUpdater holder. updateIfChanged becomes set, and registerCallback becomes reconcile. The argument order and arity stay exactly as they are: composer first, then setter, then value, and just composer and check for the reconcile step. That way every call site is a mechanical substitution with no chance of swapping arguments. I considered making these methods on the composer or folding the whole sequence into one helper. The existing code already has ComposeNodeUpdater.update, which bundles the key-hash and apply-check steps. But collapsing the sequence would change the order of slot writes, and the order matters. SmartSwitchComposables notes that node properties are pushed in the same order on every pass to keep the slot layout stable. A pure rename keeps that order untouched. I also leave the ComposeNodeUpdater.update calls and the local variable names as they are, to keep this change to one concern.

Every caller has to move together, or the build breaks. That covers this file and the other composables, which name the setters in different ways: through ComposeUiNode.Setters, ComposeUiNode.Companion, or an unnamed.Companion holder. The call shape is the same in all of them. I still need to check whether BooleanFlagFactory has other members that stay in use. If it does, the class stays and only these two methods go. If not, it can probably be removed once nothing refers to it. I should also check that no reflection or keep rule refers to the old method names.

Edge cases are few because the logic doesn't change. The compound key hash is still boxed with Integer.valueOf before it is set. The apply check still runs between the key hash and the measure-policy setter. The branches that reuse a node and the ones that create one both reach the same update sequence. The new set must keep the skip-if-unchanged semantics. If it always applied the setter, recomposition would re-run modifier and measure-policy setters on every pass. The output would still be correct, but the work would be wasted.

For tests, the build is the first guard, and I'll grep for leftover BooleanFlagFactory.updateIfChanged and registerCallback calls. After that, a composition test on the article composables should check three things. The column and row nodes get the expected modifier and measure policy. A recomposition with unchanged inputs does not invoke the setters again. A changed value does update the node. Scroll position in the inner column should survive recomposition, as before.